The photo editor's code is full of misspelled and oddly cased names: fields like adjustmentAdpter and sketchAdpter, methods like showSAveConfirmDilog, SET_BRIGHTNESS, SET_CONTRAST, applyShapening, CustomizeBitmap, ImageProcessing, addListner, requestNewInterstial, Snippet.GetBlurredBitmap and Effects.appplyEdgeDetection, plus the static ChillyAddFrameActivity.finalSaveEdImage. They make the code hard to search and read, and they break normal Java naming. Everything should be spelled correctly and use lowerCamelCase, consistently across the activities, helpers and tests. The app must behave exactly as before.

The main editing activity works, but the names mislead. Two adapter fields are spelled "Adpter". The exit dialog method is showSAveConfirmDilog and its local builder is called dilog. The brightness and contrast filters are SET_BRIGHTNESS and SET_CONTRAST, upper-case names that read like constants. The sharpening helper is applyShapening with a parameter called sharpeRadius. Image decoding lives in CustomizeBitmap and the start-up image setup in ImageProcessing, both capitalised like types. onProgressChanged names its boolean talking, although it means fromUser, and updateMedia takes fileName2 although there is no first file name. None of this changes behaviour. It just costs every reader a second look and makes grep unreliable.

I am treating this as a pure rename and changing no logic. For each identifier I pick the obvious correct spelling: adjustmentAdapter, sketchAdapter, showSaveConfirmDialog, setBrightness, setContrast, applySharpening, customizeBitmap, addListener, requestNewInterstitial. Where the old name no longer describes the work I choose a new one. ImageProcessing becomes prepareImages, because it loads bmp and scales helper bitmaps such as sixth and cross to bmp's size. I could wrap the old names in deprecated aliases, but this is an app and not a library, so aliases would only keep the confusion alive.

The renames reach past this class. Snippet.GetBlurredBitmap is called here by the sharpening helper and by the sketch effects in the effect task, and the effects test calls it too. All of those call sites move to getBlurredBitmap, along with the Snippet declaration itself. Effects.appplyEdgeDetection becomes applyEdgeDetection in Effects, in this activity's edge-sketch branch and in EffectsTest. ChillyImportPic calls new ChillyMainActivity().CustomizeBitmap, so that call and its comment change as well. The static finalSaveEdImage on ChillyAddFrameActivity becomes finalSavedImage in its declaration, where it is assigned and compressed on save, in ChillyShareImageActivity, and in that activity's Robolectric test. The other activities have their own private addListner methods, and ChillyShareImageActivity has a bindview, so I fix those too for consistency, even though they are private and separate.

Comments have to follow the names. One comment in onCreate says bindView must run before addListner, and the calculateInSampleSize example mentions the 600x450 request made in CustomizeBitmap. Two effect-task comments say sixth and cross were scaled in ImageProcessing. If I leave old spellings in comments, a search for the new name will miss them, so I update them in the same pass. The onCreate ordering stays as it is: requestWindowFeature, setContentView, bindView, addListener, init.

There are some edge cases. setBrightness and setContrast are public static, and customizeBitmap and showSaveConfirmDialog are public, so anything else in the project that calls them under the old names has to be found. The compiler will catch most of these, but I still need to check for reflection or XML onClick references by string. onProgressChanged is an interface override, so renaming its parameter does not affect dispatch. The adapter fields are read in onItemClick by adapter class, not by field name, so the rename leaves that logic alone.

For tests, the existing EffectsTest cases on the blur and edge detection should keep their exact expectations under the new names: an unchanged array at radius 0, g(28) at the centre and at index 6 for radius 1, and white-black-white across the edge. The share-activity test should still confirm that finalSavedImage is the bitmap shown in imgFinalImg. If all of these pass unchanged apart from the names, the rename has not altered behaviour.